The order-cancellation list item no longer builds against the UI layer: its generated view binding has moved to a different package under a new name, and the reason view has a new id. The item should compile again and still show the cancellation label, and show the reason only when one is given.

Right now `CancellationDelegate` imports `ItemOrderCanceledBinding` from the old databinding package. In `bind`, it assigns `orderCancel` to `orderCanceledText.text`, assigns `cancellationReason` to `tvCancellationReason`, and toggles that view between VISIBLE and GONE depending on whether the reason is empty. The binding now lives in `app.ui.bindings` as `OrderCanceledItemBinding`, and the reason view is `cancellationReasonText`. So both the import and the field references break. I import the new class under the old name with an alias. That way the view holder constructor, the inflate call and the other uses of `ItemOrderCanceledBinding` in this file can stay as they are, and I don't have to rename every occurrence.

The other delegates are moving from `.text =` to `setText(...)` for values such as `titleText` and `paymentMode`. I do the same for `orderCanceledText`. Probably `orderCancel` can now be a string resource id as well as text, but I still need to check its type in `OrderCanceledEntity`. The empty-reason check keeps the same logic under the new view name. A test should check three things: the label renders, a non-empty reason is visible, and an empty reason is hidden with GONE.